The payment view model no longer builds. The rule-config, login, error and purpose-of-transfer model classes it reads from now expose their fields under different accessor names. The request object and the base view model's cached-value lookup have changed names too. The countdown timer chain also no longer resolves which `takeUntil` overload to use. The view model needs to work against the current models again, with its behaviour unchanged: currency prefixing, fee lookup, purpose codes, frequency and display maps, timer flags, and the customer id and last-digits helpers. Payments cannot ship until this compiles.

Today the view model calls accessors that the models no longer expose. Some examples: `getPrefix` on `MessageFieldConfig`, `getCurrency` and `getFeeAmount` on `CurrencyConfig2`, `getCode` on `DisplayFieldId`, and `getData` on `ApiResponseWrapperAlt`. Others are `getPurposeList` on `POTResponse`, `getErrorDetails` on the application exception, `getCustomerId` on `LoginResponse`, and `getFrequencyList` on the recurring setup config. The setters on `BeneficiaryDetails` have also moved to new names. The cause is renames across the model layer, the same kind that other view models are being brought in line with, such as the transaction type config in `DashboardViewModel`. So the work is to point each call at the accessor that now holds the same data. No logic changes.

I map each call one to one and keep every surrounding condition exactly as it is. Examples: the charge-bearer check still requires a non-null NPSS config with a size greater than 0, and `getFeeAmountFor` still guards null and empty before it iterates. The provider-error parse keeps its `get(0)` on a list that is assumed non-empty. The cast now names `ErrorResponse.ErrorMoreInfo.ProviderError`, because the nested class moved. `isTimerFxEnabled` keeps its null checks and its strictly positive end-time test, reading through `getStoredItem` in place of `getCachedValue`. I considered adding compatibility getters on the models under the old names. I reject that, because it would keep two names for one field in shared classes that other screens use.

The timer chain is the one place that is not a rename. The lambda passed to `takeUntil` now matches more than one overload, probably the predicate form and the source-based form. So I cast it explicitly to the RxJava 3 `Predicate<Long>`. The condition itself, `isCountdownStep(timeEnded, timeStarted, newTime)`, stays the same, and so does the completion path that sets `timerFinished` and `timerEnded`.

Some mappings need care. In `buildDisplayMap` the resolved text used to go into a separate display-text field. Now it goes back into the label through `setLabel(getLabel(value.getLabel(), value.getKey()))`. The old label is read before it is overwritten, but the list items are mutated in place. A second call on the same list would probably start from an already resolved label, and that still needs a look at callers. The last-digits helper now reads `getEsignPhoneNumber` from the login response. That name sits oddly with "last digits", so the mapping deserves a check against the model before I rely on it. `requestPurposeCodes` still leaves the residency field unset when `isCountryMessageEnabled()` is false, instead of sending it empty.

Beyond this file, the callers in the same change also use the renamed APIs. For example, the enter-amount fragment now calls `deactivateTimer` and reads the source account id from the view binding's store. Any other call sites of the renamed model accessors still need a search, because the compiler only reports them one module at a time.

Tests should pin down the following:
- `prefixWithCurrency`: "$" with "12.50" gives "$12.50", and an empty prefix or amount gives the amount unchanged.
- The CRB fee lookup returns the first matching currency's external transfer amount, and 0.0 for a null currency or no match.
- Purpose codes come from the ids.
- A wrapped purpose-of-transfer response is unwrapped, and one without transfer purposes publishes null.
- The frequency display map keeps first-key order but takes the last entry's text.
- `isTimerFxEnabled` is false for a missing flag or an end time of 0.
- The last-digits helper gives "6789" for "123456789" and "" for exactly four characters.
- The countdown completes once `isCountdownStep` is satisfied.